Several names in the image editor don't say what they hold. The vignette colour is stored in a static field called `selectedIndex`, yet it holds a colour, not an index. The swatch cell size is called `defaultAlpha`, and the text sticker colour is `selectedStickerIndex`. These misleading names make the vignette and colour-picker code hard to follow. Please rename them to match what they hold, with no change in behaviour.

`ImageViewVignette` reads `ImageEditingActivity.selectedIndex` when it builds its RadialGradient. When intensity is not negative, it takes the low 24 bits as the edge colour; otherwise it uses white. `ColorPickerListener` writes the picked colour into that same static field. So `selectedIndex` is really the vignette colour, and I'm renaming it `vignetteColor`. I'm not wrapping it in a getter or moving it into the view. That would change how the listener and the tests share the value, and all I want is a name that is honest. The class comment in this view names the field too, so it gets the new name along with the code.

The other readers and writers are the colour picker listener, `ImageEditingActivityTest` and `StickerViewsTest`. They need the new name, and I should search the project for any use I haven't found yet. Since I'm in there, I'll also give clearer names to the swatch size field, the text colour field and the intensity seekbar listener. The current tests still pin down the behaviour: with black picked, intensity 0 leaves the picture untouched, and a picked colour shows up at the corner pixel. They should pass without changes apart from the name.